The maintenance request category list item does not fit with the rest of the request screens. Its click and expand callbacks and its "expanded" flag use project-specific types with unclear names. Callers cannot simply pass ordinary Kotlin lambdas, and layouts cannot bind to the expanded state the way they bind to the other items' observable fields. Its hash also relies on a helper whose purpose is not obvious. I want this item to take standard function callbacks and to expose its expanded state as a normal data-binding observable. Behaviour must not change: every item starts collapsed, and equal items still produce equal hashes.

Today MaintenanceRequestCategoryItem holds onCategoryClick as a CategoryClickCallback and onExpandCategoryClick as a SwitchLambda4. Its expanded state is a LiveProperty, which the constructor sets to Boolean.FALSE. hashCode folds requestCategory, isParent and the two callbacks together with a multiplier of 31, and it mixes in the boolean through RealmErrors.mixBoolean. None of these names says what it is. The sibling items, such as ChildMaintenanceRequestCategoryItem and MaintenanceAttachmentItem, are moving to kotlin.jvm.functions function types and androidx ObservableField. This class would then be the odd one out that callers and binding layouts have to special-case.

I retype the callbacks by arity. The category click takes one argument, so it becomes Function1. The expand click takes two, so it becomes Function2. I change the field types, the constructor parameters and the locals in toString together so they stay consistent. expanded becomes an ObservableField that still starts at Boolean.FALSE. I keep it raw rather than generic to match how MaintenanceAttachmentItem declares its title and type fields. In hashCode I write the boolean step inline as (requestCategory.hashCode() * 31 + Boolean.hashCode(isParent)) * 31, then add the expand callback's hash, multiply by 31 and add the click callback's hash. I assume mixBoolean did exactly that. Before I rely on it, I still need to check its body. If it differs, hashes change, although equals/hashCode consistency still holds as long as equals compares the same four fields.

One edge case stays as it is. The constructor null-checks only requestCategory. hashCode and equals dereference both callbacks, so a null callback still fails there rather than at construction. The class comment already says so, and I leave that contract alone. Lambdas compare by identity, so two items with the same category but different lambda instances are unequal. That matches what the child item's comment states for its own class.

Every place that builds these items needs a look, because their argument types change. The same goes for any binding expression or observer that reads expanded: it must now use ObservableField's get and set, and callback invocations must go through invoke. A test should pin three things. A new item reports expanded as FALSE. Two items built from the same category, flag and lambda instances are equal and hash the same. Items that differ only in isParent are not equal.